The search result click handler in SearchActivity casts each adapter item to TbSearchInfo.DataBean.ItemsBean before reading commId and source. The casts are noisy and hide the item type. Please clean this up so the handler reads the fields directly and behaves exactly as it does now.

The click listener builds an Intent for XileScoreDetailsActivity. It sets isSearch to true. It sets commid to the item's commId as a string, and sets type to 0 when source equals "淘宝" and 1 otherwise. Each read wraps searchAdapter.getData().get(position) in an explicit cast to TbSearchInfo.DataBean.ItemsBean. Sibling adapters are getting the same cleanup, where elements already come back with their concrete types. So searchAdapter is probably typed on ItemsBean, and its getData() should already return that type. I still need to check the adapter's declaration. If it is raw or typed on something else, removing the cast will not compile, and I would have to fix the generic parameter instead of keeping the cast.

The cleanup only drops the cast. The null-sensitive source.equals call and its comment stay as they are. The "" + commId string conversion and the 0/1 mapping also stay. A test should check that tapping a "淘宝" item sends type 0 and any other source sends type 1, with commid matching the item.